When entering a voice room fails with a network error, the caller's callback is often never told. A 402 "password required" with no open Activity is dropped silently, and other NetErrorException types such as 401, 303 or login-out only show a toast, if anything. Callers then cannot reset their state or react. The caller should hear about every failure except when the password dialog takes over or a wrong-password toast is shown.

In EnterRoomSubscriber.onError, loading is always dismissed, and only non-NetErrorException errors reach callback.onError. For NetErrorException there are three branches. SERVICE_402 returns early if BaseActivity.activities is empty, and otherwise opens the lock-room dialog on the last activity. An OTHER error whose message equals "密码输入错误" shows a toast. Everything else shows a toast only when the message is non-empty. The net result is that the callback hears nothing in most NetErrorException cases, so any caller waiting on it is left hanging.

I'm not going to route every NetErrorException to the callback. When the dialog opens, the user is still in the enter flow, and the wrong-password case keeps that dialog going, so reporting failure there would be early. Instead I'll call callback.onError in two places: in the 402 early-return when no Activity can host the dialog, and in the final else branch. That branch calls it whatever the message is, which covers empty-message types like LOGIN_OUT, 401, 303 and -1 as well. The existing toast stays after the callback. I'll also fix the comment so it describes the new behaviour.

Tests should check that the callback fires for 402 with an empty activity list and for empty-message errors. It should not fire when the dialog opens or for the wrong-password message.